The centered pay-way password popup calls its popup library and keyboard helper through short, unclear names: H4, V4, KeyboardUtils.l, and a builder g.z.b.b.b_2 with calls like I, X, N, i0, t and b5. It also imports ImageLoader from a provider utility package rather than the shared UI one. This makes the dialog hard to read and maintain. It should use the library's readable API and the shared image loader. Its visible behaviour must stay exactly the same.

Today the dialog overrides V4 to bind the pay-way logo, title and password input. The close handler calls H4. The password-completed callback hides the soft keyboard with KeyboardUtils.l on the host window, notifies the listener, and then calls H4 whether or not a listener is set. When a listener is null, the keyboard call is skipped but the dialog is still closed. show() builds the popup through g.z.b.b.b_2 with I(false), X(true), N(false), i0(ScaleAlphaFromCenter), t(this) and b5(). None of those names say what they do. The sibling password and success dialogs follow the same pattern, so I am moving them all together to keep BaseCenterPopup subclasses consistent.

I map each call to its XPopup counterpart. H4 becomes dismiss and V4 becomes onCreate. KeyboardUtils.l becomes hideSoftInput. The builder becomes XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), popupAnimation, asCustom(this) and show(). I keep the booleans and their order so the popup still cannot be dismissed by back press or outside touch, and is still destroyed on dismiss. onCreate stays public here, although some siblings declare it protected. I leave the callback method a and the field m alone, because their meaning is unclear. The ImageLoader import switches to app.ui.image.ImageLoader. The class comment still mentions V4 and probably needs a look.

A test should check several things. The close button dismisses the popup. Completing the password hides the keyboard, calls onPasswordCompleted with the entered text, and dismisses. Completing with no listener still dismisses. Back press and outside taps leave the popup open. The logo loads from payWay.getUrl().